The view binding classes, including the user-center include binding, cast the result of every `ViewBindings.findChildViewById` call to the field's view type (for example `SuperTextView`). The lookup helper probably already returns the caller's expected view type, so these casts are redundant. They add noise and likely trigger redundant-cast warnings across many binding files. I want these lookups written without the explicit casts and consistent everywhere. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported exactly as it is today.

In the `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed. In this file that covers eleven `SuperTextView` fields, from `stv_blacklist` through `stv_user_avatar`. Every one of them carries a hand-written cast such as `(SuperTextView)` in front of the lookup.

These casts probably exist because the helper was once treated as returning a plain `View`. If it is declared generically, returning a type parameter bounded by `View` and inferred from the assignment target, the cast adds nothing. Before relying on that I still need to check the signature of the `ViewBindings` version the project builds against. If the method is not generic, removing the casts will not compile. So I need to confirm this once and not assume it.

The alternative is to keep the casts and suppress the warning. That leaves the same clutter in every binding class. Dropping the casts and letting inference supply the type reads more cleanly. The same edit applies to all sibling bindings, such as `ActicityAdvancedSetBinding`, `ItemSearchContactBinding`, `LayoutSearchBinding` and `MessageItemBinding`, so every binding class ends up with one form. I leave casts on `rootView` itself alone, such as `(Banner) rootView` in `ItemWbBannerBinding`. That cast is not a lookup result, and inference cannot supply it.

The main edge case is a view that exists under the id but has a different class. With the explicit cast, this throws a `ClassCastException` rather than being reported as missing. The comment in `LayoutSearchBinding` says exactly this. With a generic return, the compiler still inserts a checked cast at the assignment, so that failure mode should stay the same and the comment stays accurate. The null path is also unchanged: the null check, the `break missingId`, and the order of lookups all stay as they are. So the missing-id message still names the first absent view.

A test should bind a layout where every required child is present and confirm that each field is the expected instance. It should then remove one child, for example `stv_cache`, and confirm that the reported missing id is that name, not a later one. A third case should swap a child for a view of another class and confirm it still fails with a `ClassCastException` instead of a missing-view error. Beyond that, the whole project needs a clean compile with no redundant-cast warnings left in the binding classes.